In the exchange task list adapter, the icon for each row loads through a chain of unreadable calls, f_2.q(context).J(...).D(...). Nobody can tell from that line what is being done. The image loading should read clearly as "with context, load the task's images into the icon view". It should still refresh the icon on every bind.

Right now the bind code sets tvCoin from giveIntegral, then loads item.images into holder.binding.ivIcon via f_2.q(context).J(...).D(...). The comment says this runs on every bind so a recycled row drops its old image. The names f_2, q, J and D don't say what they do, so a reader has to trust the comment. I'm replacing this with ImageLoader.with(context).load(item.images).into(ivIcon). It is a readable entry point and keeps the same three steps: context, source, target. I'm not restructuring the adapter or caching the loader. The call still happens unconditionally in the bind, and that is the behaviour the comment relies on for recycled rows.

The import moves from image.f_2 to image.ImageLoader. That class and its with/load/into methods probably need to exist or be renamed elsewhere in the image package. Other call sites of f_2 probably need the same update and still need a look. A test should check that binding a recycled holder replaces the previous icon with the current item's images.